When cancelling a Shanghai/Shenzhen-Hong Kong Connect order, the "资金账号" line in the confirmation message probably comes out blank or "null". The fund decoder seems to fill a different account field than the one the cancel screens read. The confirmation should show the real capital account.

Right now `decodeFundInfo` seeds `fundBean.accountId` from `QlMobileApp.getInstance().stockAccountInfo.info.account`. But `SGTCancleFragment` and `GGTCancleFragment` build the "资金账号：" line from `fundBean.fundAccount`. Unless the switch further down in `decodeFundInfo` fills `fundAccount` too, which I still need to check, the dialog prints null. The operation-type line reads `stockInfo.operationType`, which case 219 fills. That part works, but the name doesn't say it holds a buy/sell direction.

I could point the fragments at `accountId`, but then `FundBean` would still have two account fields that look alike. That is how this bug happened. Instead I'll merge them into one clearly named capital-account field, and rename `operationType` to `direction`. I'll change every writer and reader together: both decoder methods that handle case 219, `decodeFundInfo`, both cancel fragments, and the field declarations in `FundBean` and `StockInfo`. I'll grep for any other users of the old names. A test should check that the account set by `decodeFundInfo` appears in the message list, and that a case 219 entry shows up as "<direction>撤单".